Saving a config value under a key that already exists adds a second row instead of replacing the first. Afterwards, reading that key can return either the old or the new value. Saving a key should leave exactly one stored value, the latest one, so reads are predictable.

In saveConfig, hasConfigs always returns false, so every call goes down the insert branch. It runs an insert into configs with config_key and config_value, and nothing checks for an existing row with the same key. Each save of a key therefore adds another row. The comment already admits this: getConfig returns whichever row it reads last, so what a caller reads back is not clearly the value it just saved.

I don't want to rework hasConfigs or add an update-or-insert path with its own branching, because that touches more of the method. The smaller fix is to delete any row for the key inside the same synchronized block and isOpen check, just before the insert. That covers a key that was never saved, where the delete does nothing, and keys that already have duplicate rows from earlier saves, since the delete clears all of them. A test should save the same key twice and check that getConfig returns the second value and that only one row exists for that key.